The timestamp formatting in NepLogger copies the date and time fields into a row of one-letter locals (y, M, d, h, m, s, ms) before building the bracketed prefix. M and m differ only by case, which invites mix-ups. The formatting should read directly from the descriptive field names, with identical output, so the padding logic is easy to check.

The method fills year, month, day, hour, minute, second and millisecond from a Calendar. It then copies them into y, M, d, h, m, s and ms and builds the entry from those copies. The entry starts with CR LF and a bracket. Month, day, hour, minute and second get a leading zero when under 10. Milliseconds get one zero under 100 and a second under 10, then the closing bracket and the message. The copies add nothing, and month versus minute hinges only on letter case. I will drop the extra declaration and use the named values everywhere. I will not rename the locals to something longer, since the named variables already exist and a second set would only duplicate them.

The output must not change, so every comparison stays as it is: less than 10 for the two-digit fields, less than 100 then less than 10 for milliseconds. The risk is swapping two names, for example month and minute, while substituting. I have to check each line pairs the test with the same value it appends.

A test should fix a known time and assert the exact prefix, for example month 3, hour 9 and millisecond 7 giving "/03/", "09:" and ".007", plus a two-digit millisecond such as 45 giving ".045".